The Robolectric test classes still carry "job" numbers in their class comments and method names: "Jobs 37-42", job37ApplyForAnInvoice, job38And42InvoiceHeadersListAndDelete, and similar across the suite. Those numbers mean nothing to someone reading the code today, and they are awkward to keep right when tests are split, merged or reordered. Please remove the job numbers from the test names and class comments, so that each test is named only for the behaviour it checks. The tests themselves should do exactly what they do now.

In InvoiceAddressTest, the class comment opens with "Jobs 37-42" and then lists what the class covers: invoices, invoice headers, addresses. Every test method has the same kind of prefix, such as job37ApplyForAnInvoice, job39InvoiceRecordsAndDetail and job41MallAddressesAddEditDeleteAndPick. One name, job38And42InvoiceHeadersListAndDelete, shows the problem well: one test covers two numbers, so the numbering no longer lines up with the code. Without the list they refer to, the numbers only make the names longer and harder to read.

The fix is a rename. I drop the numeric prefix and keep the descriptive rest, so the methods become applyForAnInvoice, invoiceHeadersListAndDelete, invoiceRecordsAndDetail, addAReceivingAddress and mallAddressesAddEditDeleteAndPick. The Javadoc becomes "From the Mine page's business_order hub…". I could have mapped the numbers to a reference elsewhere, but that keeps the same dependency on an outside list that will drift again, so plain descriptive names are the better choice. Method bodies, the hub() helper, login numbers and assertions all stay as they are, so behaviour cannot change.

The same cleanup applies to the other test classes: ComplaintSettingTest, ServiceTest, PriceMapTest, StartTest, GoodsSourceTest, LinesTest and the orders test. In each one the class comment drops its "Jobs …" lead-in, and where that leaves a sentence without a subject I reword the start. StartTest becomes "The start and the main screen". Other files may have job-prefixed method names too, so I still need to search the suite for "job" and "Jobs" so nothing is missed. One edge case is anything that selects tests by the old method names, such as build filters or CI scripts. I need to check for those, since renamed methods would silently stop matching. No new test is needed; the existing tests should still run and pass under their new names.